The test Javadoc comments begin with scenario codes such as J6, J13 and U25. These codes refer to nothing a reader of the code can look up, so they confuse more than they help. The comments should just describe the behaviour each test covers, in plain words.

In LoginTest, the class comment reads "J6 log in, J13 log out", and the comments on logInFromTheMeTab and logOut open with "J6:" and "J13:". UpdateCheckTest opens its class comment with "U25:". Nothing in the code defines these labels. They probably come from an outside list of scenarios, and to anyone working in the code they are noise. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the next word. I do not reword anything else, and I leave the method names as they are.

Other test classes probably carry the same kind of prefix, so I need to look through the test sources for similar codes and handle them the same way. That keeps the style consistent. Only comments change here, so test behaviour stays the same and no new test is needed. The existing suite only has to compile and pass as before.